On the pie (post list) screen, when a load fails and there is no cached response to fall back on, only a "网络异常" toast appears. The pull-to-refresh header stays stuck in its refreshing state. On the offline/no-cache path, the full-screen progress view and its animation keep running forever. Users see a spinner that never ends. A failed load should end the refresh and hide the progress indicator. The list that is already shown should stay as it is.

In SNSPieFragment the failure branch that runs before the request is decided by netinfo, which is sampled once in onCreateView. In both the null and non-null branches, when the cached file under .Imageloader/json/BEAUTYPIE plus pieId does not exist, the code only shows a toast. It sends no message, so nothing ever resets the list header or hides SNSActivity.progress_ll. The HTTP onFailure callback further down behaves the same way: it calls ToastUtils.show and returns, so the pull-to-refresh header never finishes.

The fix is to end the loading state right where each failure is detected. In both no-cache branches I call onLoad(), set SNSActivity.progress_ll to GONE, and stop SNSActivity.ad. In onFailure I add onLoad(). I'm not routing these through the handler's message path, because that path probably rebuilds or updates the adapter, and here we want the current adapter left alone. A direct call keeps it limited to the UI state. I'll check that these branches run on the main thread, since they already show a Toast. I'll also check that calling ad.stop() when the animation isn't running does no harm.

The same pattern appears in the sibling screens (SNSQuestionFragment, SNSBeautyBondFragment, TestResults, MyMakeupBox), so each of their failure paths gets the same onLoad() call. A test should cover two things: with no network and no cache file, the progress view ends up hidden and the list is no longer refreshing; and after a failed pull-to-refresh, the header returns to idle while the earlier items stay in place.